The edit-policy screen misbehaves in a few ways. On a device whose locale writes decimals with a comma, premiums come out like "3,46", and the next read of that text fails. Backing out of the coverage picker without confirming can crash the screen. A stray non-numeric value in the premium or rate fields also crashes the gross-profit and commission calculations. Saving a correct gross profit is sometimes refused as "毛利信息不正确" because of floating-point noise. The screen should always show dot-decimal amounts, survive a cancelled picker, treat junk input as zero, and accept a gross profit that matches to two decimals.

Today `df2` is built from the pattern "0.00" alone, so it takes its symbols from the default locale. In a locale that uses a comma as the decimal separator it writes "12,50" into `fee`. `calc()` and `calcYongJin()` later read that text back with `Double.parseDouble`, which only understands a dot, so the calculation throws. The fix is to give `df2` US decimal symbols. It then always emits "0.00"-style text that parses back, whatever the device language. I am doing the same in the add-policy, list, search-result and coverage screens so every amount in the flow agrees.

`onActivityResult` handles `REQUST_CODE2` without looking at `resultCode`. If the user leaves the coverage picker without confirming, `data` can be null, and `data.getStringExtra` crashes. Even with a result, `theEndHeJi` may be empty or not a number, and parsing it throws. I am requiring `RESULT_OK`, as the `REQUST_CODE` branch already does. I am also formatting `theEndHeJi` into `fee` only when `AppUtil.isNumric` accepts it, so the premium stays as it was otherwise. The other extras are still copied over as before when the result is OK.

In `calc()` and `calcYongJin()` the only guard is `equals("")`. A lone "." or other junk in `shouxulv`, `yongjinlv` or `fee` still reaches `parseDouble` and throws. Swapping the empty check for `!AppUtil.isNumric(...)` makes any non-numeric text fall back to "0", which also covers the empty case. I still need to confirm that `isNumric` accepts values like "6.00" and rejects the empty string. If it rejected decimals, every rate would silently become zero.

The save check compares `calc() != dmaoli` exactly. `calc()` computes a double from premium and rate, while `dmaoli` probably comes from parsing the gross-profit text the user sees. A value that looks identical at two decimals can differ in the last bits and be rejected. Rounding both sides with an epsilon would work, but the field is meant to show the two-decimal value. So the clearer rule is to compare `df2.format(calc())` with `netincomes`, which is probably that field's text. I am also accepting a match between `String.valueOf(dmaoli)` and `netincomes`. Then a value loaded from an existing policy in a different textual shape is not refused just because it lacks trailing zeros. The earlier checks, gross profit not exceeding `fees`, keep their order.

Tests should pin several cases down. `df2` formats 3.456 as "3.46" under a German default locale. A cancelled `REQUST_CODE2` result with null `data` leaves `fee` untouched and does not crash, and an OK result with a non-numeric `theEndHeJi` does the same. `calc()` returns zero rather than throwing when `fee` holds "." or letters. Saving succeeds when the gross-profit text equals the two-decimal formatting of `calc()`, even where the raw doubles differ. Saving is refused when the text differs at the second decimal.